The composite node builder in RadioButtonRenderer is hard to read because its local names say the wrong thing. The variable holding the radioSet node is called textChild. The shared null bound value goes through a throwaway local named files and is held in nullFVB. Readers have to trace the code to learn what each one is. The names should describe what the objects are, and rendering behaviour must stay exactly the same.

Right now _createCompositeUINode makes a local Object called files and sets it to null. It passes that to a FixedBoundValue named nullFVB. It then builds a BaseMutableUINode with local name "radioSet", but stores it in a variable called textChild. That node gets the FixedDelegatingAttributeMap over the root attribute map, has SHORT_DESC_ATTR and ID_ATTR set to nullFVB, gets option added as its only indexed child, and is returned. The comments already say "radioSet" and "Bound value that always yields null", so the code and its comments disagree. Nothing is wrong at runtime. The problem is only how it reads.

I'll rename textChild to radioSet to match the element it builds and the comments around it. I'll drop the files local and pass null straight into the FixedBoundValue constructor, now named nullValue. I need to check that passing a literal null doesn't make the constructor call ambiguous. If FixedBoundValue had several single-argument constructors, an untyped null could fail to compile, and I'd cast it to Object. Presumably there is only one. All the names are method-local, so no other code depends on them. A test only has to confirm the returned node is still a radioSet with exactly one option child, with shortDesc and id resolving to null on the set.